The attendance details view screen, where a cluster reviewer checks an attendance record and updates its status, has several rough edges. The user's upload image is shown or hidden according to a different field from the image it actually opens, so it can appear with nothing behind it. When a status update fails, the Update button stays disabled and the reviewer cannot retry without leaving the screen. If the details never load, the screen should stay inert rather than act on missing data. A gallery image with no file path should still show its name. Tests should lock all of this in.

In AttendanceDetailsView, the block that handles the "IMAP RFAI Required" user status decides whether to show tv_image_upload_user_label and iv_image_upload_user by checking getSiteUpload1User. The image that button opens, though, is the IMAP user upload. A record with a site upload but no IMAP user image therefore shows a button that leads nowhere. The check should use getImapUploadUser, and the comment above it should say so. Only the visibility condition changes. Statuses other than the two handled there keep their layout visibility as before.

The update flow dims and disables btn_update before the request. The failure branches of the observer, cases 2 and 3, cancel pDialog but never touch btn_update, so after a server refusal the button stays dead. I restore its alpha and enabled state in both branches. I don't finish the activity there, because the reviewer should be able to correct the input and try again. The spinner's onItemSelected reads data.getUserStatus(), and data is null until the details arrive. So the selection handler needs a null guard that keeps both the image picker and the remarks box hidden. The click handlers for the view buttons probably rely on the same data and need the same check. I should confirm they do nothing when the load failed.

For images with no file path, the content resolver can return a cursor with no row. In that case the filename label should probably fall back to the last segment of the Uri instead of staying blank or throwing. I want to check where choosed_filename1 is filled in the activity. To test this, UpdateAttendanceUserStatusTest gains a general pick helper that takes any Activity and Uri, plus a Pathless gallery provider that returns an empty MatrixCursor under its own authority. I reuse both here rather than copy them.

The new tests pin down each case. The first clears imap_upload_user on record 21 and asserts the user image is GONE. It then has attendance_cluster_status_update.php throw a BadRequest, chooses position 2, enters remarks and clicks update. It waits until btn_update is enabled again and checks that the activity is not finishing. The second makes project_attendance_details_view.php fail and builds the activity directly with an empty request_for list. It waits for the progress dialog to close, clicks iv_site_upload_1_image, and expects no started activity. The third picks a pathless "imap_nopath.jpg" through add_image1 on record 20 and expects choosed_filename1 to show that name.